Our UI tests need to reach into a RecyclerView row to read its text or click a button in it, and the way to do that is scattered. The cart test's companion object holds a row-fetching helper that the wish list, order history and order details tests borrow through imports. The registration test repeats the same measure-and-layout steps inline with different dimensions. I want one shared way for any test to get a laid-out row from a list, so tests stop depending on the cart test's internals and the layout dance is written once.

Today `row(list, i)` sits in the companion of CartActivityActivityTest. It measures the RecyclerView at exactly 1080 by 4000, lays it out over that box, and returns the item view from `findViewHolderForAdapterPosition(i)!!`. WishListActivityTest, OrderHistoryActivityTest and OrderDetailsActivityTest each import `CartActivityActivityTest.Companion.row` just to use it. RegisterActivityTest does the same thing by hand for the country dialog's list, with its own 1000 by 1000 spec, and then clicks the item view. So a generic list utility is tied to one feature's test class, and the layout logic exists twice with different numbers.

Every one of these classes already extends AppTest, and they already call `waitFor`, `toast` and `loginAs` without importing them, so AppTest is probably the natural home for a shared `listRow(list, i)` that returns the laid-out item view. Putting it there means callers need no import at all. I rule out keeping `row` in the cart companion and just importing it into RegisterActivityTest; that makes the coupling worse. The new helper's size has to be big enough for every caller: the cart and order lists need rows at positions 0 and 1 bound, and the registration test clicks an arbitrary `position`, so the chosen height must still lay out that row or the `!!` will throw. I need to check that when I write the helper in AppTest, since that file is not the one I am editing here.

In this file I drop `row` and the now unused RecyclerView import, and switch the three call sites to `listRow`; `text` and `styles` stay in the companion because others still import them. Each of the other four test classes loses its `row` import (Register loses its inline measuring) and calls `listRow` instead. No test behavior should change: the existing assertions on style codes, quantities, prices and toasts are what pin it down, so the suite passing unchanged is the check.